The block-entity registrations for the ender sign, hanging sign and dragon egg wrap their valid blocks in explicit array constructions, and they pull in an import that exists only for that. This makes simple registrations noisy and harder to read. The calls should be written plainly, with the same block lists and the same behaviour.

In init(), each register supplier calls class_2591.class_2592.method_20528 with a constructor reference and then a block list written as new class_2248[]{...}. SIGN lists ENDER_SIGN and ENDER_WALL_SIGN. HANGING_SIGN lists ENDER_HANGING_SIGN and ENDER_WALL_HANGING_SIGN. ENDER_DRAGON_EGG lists class_2246.field_10081. The builder parameter is probably a varargs parameter, so the array wrapper adds nothing. I want to pass the blocks directly. Once I do, the class_2248 import is no longer used and should go. The same cleanup is happening in the recipe generator, the surface rules, the item materials, the placed features and the server mixin, so the style stays consistent across the project.

Because javac builds the same array from a varargs call, behaviour should not change. The builder should still receive the same blocks in the same order, and .method_11034(null) still finishes each build. If that parameter turns out not to be varargs, the code will not compile, so a compile check settles it. A good test builds the types and checks that each one accepts exactly the listed blocks: both sign variants, both hanging-sign variants, and the dragon egg block.